Tapping a sub-app tile on the Service tab does nothing today. The grid shows only each sub-app's icon and name. A tile should open its sub-app's page in the in-app browser screen, titled with the sub-app's name, so users can actually reach the sub-apps they see.

SubApplication holds only an id, name, icon and sort index. The sub-app list from the server probably carries a "url" per app, but nothing stores it. Neither the entity, the subapp table, nor the column list read back in SubAppModuleManager has it, so the grid adapter has no target to open. I'll give SubApplication a final subAppUrl with a getter and put it into the constructor between icon and index, keeping the class immutable like its other fields.

Every constructor call has to change. There are two. One builds the entity from JSON with optString("url"), so an app without a url gets an empty string rather than a failure. The other reads it from a cursor, so APP_COLUMNS and the table schema need a url column, and the sort index's cursor index moves by one.

Existing databases created before this probably need a migration or version bump. That still needs a look.

The test should tap the first tile and check that the browser activity receives the path and subappTitle.